The sales list presenter can crash when an API response arrives after its view has gone away, for example after the user leaves the screen. Keyword search also reads from the global default Realm instead of the presenter's own Realm. Late responses should be ignored quietly, and search should stay consistent with the data the presenter manages.

Right now `search` calls `SalesCase.getDataByKeyword(Realm.getDefaultInstance(), keyword)`. That opens another default instance every time it runs, and it is probably never closed. It also differs from the success callback, which already queries `mRealm` with an empty keyword. I'll make search use `mRealm` too, so both paths read the same Realm that the presenter owns and presumably closes. The callbacks are a separate problem. The success path calls `mView.updateList`, and `onFail` calls `mView.showLogoutDialog` on `SESSION_EXPIRED`, but neither checks `mView`. If the view has been detached (probably set to null on detach) before the request finishes, this throws a NullPointerException.

I'll check `mView` for null at both call sites rather than cancelling requests. The success branch should still store and query the data before that check. `search` keeps calling `mView` directly, since it only runs on user input while the view is attached. Tests should cover two cases. First, success and session-expired failure with a null view must not throw. Second, search results must come from `mRealm`.